The comments in the menu screen class still describe things with vague or out-of-date words. They speak of "labels", "the label list", "the selection mask" and "the animation speed", while the code actually works with team names, a claimedTeamMask and a frame time. A reader who follows these comments gets the wrong idea of what the fields hold and has to work out the real meaning from the code. The comments should name the same things the code names, so the class can be read and maintained without guessing. Behaviour must not change.

Several comments in MenuScreen use terms that no longer match the identifiers beside them. The doc comment on the game field says the owning screen supplies "the animation speed", when what the class draws from it is a frame time. The doc comment on the menu field lists "the label list" among the GameData helpers, but the code reads from this.menu.teamNames. The constructor comment says "the selection mask" is built from playerTargets[0], and the mask it means is claimedTeamMask. Further down, the winner-name comment speaks of "every-fifth-label indexing" right above teamNames[slotData[0][0] * 5]. The name-entry buffer comment and the character-cycling comment also call the copied strings "labels".

The fix is only a change of wording: every "label" becomes "team name" or "name", and the mask and timing get their real names. I am keeping the comments rather than deleting them. The facts they record are still true and easy to forget. These are that resetState() runs before initDefaults(), that each buffer is padded to eight characters, that state 10 saves names of at most eight characters, and that characters counting past 223 wrap to space. Only the nouns are wrong. I could rename the identifiers to fit the comments instead, but that would spread into other files and to any caller, all for the sake of comments. Changing the prose leaves the code itself untouched.

No code changes, so the build and behaviour stay the same and no new test is needed. I should still search the rest of the project for "label" used in the same sense. If it turns up in GameData or elsewhere, it probably wants the same fix, but I will check before touching it. I should also confirm that "frame time" is how the canvas field is actually used.